Across the app, runtime permission requests and API-level checks use hard-coded strings such as "android.permission.CALL_PHONE" and bare numbers like 23. These are easy to mistype and hard to read. The code should use the named constants the platform and XXPermissions already provide, and behave exactly as it does today.

In MineFragment, checkCallPhonePermission compares Build.VERSION.SDK_INT against the literal 23. Below that level it calls handleCall directly. Otherwise it asks XXPermissions for the raw string "android.permission.CALL_PHONE". A typo in that string would compile fine and only fail at runtime. The magic 23 hides that the cutoff is Marshmallow. I'm swapping in Build.VERSION_CODES.M and the XXPermissions Permission.CALL_PHONE constant, which means importing com.hjq.permissions.Permission. I'm using the library constant instead of android.Manifest.permission so every call site matches, since the other activities also need Permission.MANAGE_EXTERNAL_STORAGE.

The comparison stays exactly the same: strictly less than M, which is 23. Behaviour shouldn't change, and a test only needs to confirm the call path is unchanged on both sides of API 23. The same cleanup goes into UserInfoActivity, FeedbackActivity, WebViewActivity and SeekGoodsEditActivity. In those files I have to keep each existing comparison operator as it is, including the <= in WebViewActivity's camera URI branch.